The archive import reads scan results under names that don't exist today. It expects a game version, a list of entries, an error, a content-type count and loader names on the scan result, plus a found flag on each finding and a scan entry point on the scanner. It can't consume the results as they are. It should read the same facts without changing how scanning works.

Right now ContentFacts exposes gameVersionRange, findings and unreadable, plus countStrong() and loaderSummary(). The archive import reads gameVersion, entries, error, contentTypeCount() and loaderNames() instead. The simplest fix that leaves existing callers untouched is to add those names as aliases. I set each new final field in the constructor from the field it mirrors, so gameVersion equals gameVersionRange, entries is the same list as findings, and error equals unreadable. The two new methods just delegate. Renaming the existing members would break whatever uses them now. Teaching the import the old names is probably the other route, but the request is to serve the names the import already uses.

The same pattern goes elsewhere. ContentFinding gets found mirroring strong. ModJarScanner gets scan(File) delegating to scanFile. HostingFileEntry gets sortKey copied from dir in both constructors. Because these fields copy their values at construction, they can never diverge, since everything is final. The aliases also carry the same nulls: when gameVersionRange or unreadable is null, gameVersion or error is null too. A test should build facts with and without an unreadable reason and check that each alias matches its source. It should also check that contentTypeCount() equals countStrong() and that entries is the identical list.